Screens such as the Twitter detail view, maps, lists, events and notifications force an options-menu rebuild every time they set up the action bar. The menu should stop being rebuilt there, so it does not flicker or get redrawn needlessly.

In TwitterDetailFragment, the action-bar setup has two branches, one for phones and one for MainActivity_Tablet. Both set the icon, title colour and frameType, call getActivity().invalidateOptionsMenu(), and then apply UtilityManager.screenOrientation. The same pattern is repeated in about a dozen fragments: IntermediateScreen, DirectionFragment, UserSites, MapFragment, ListFragment, DirectorySearchFragment, DirectorySearchDetailFragment, PushNotificationFragment, EventDetailFragment, RequestInfoFragment, and one fragment that overrides onPrepareOptionsMenu. Each of these calls makes the activity throw away and rebuild its menu. That is probably the cause of the churn, because the host activity and the fragment menu callbacks already build the menu when the fragment is attached.

My fix is to drop the call wherever it appears in each fragment and leave the title, icon, orientation and visibility handling alone. I'm not adding a guard or a flag, because no caller seems to depend on a forced rebuild at this point. I still need to check any fragment whose menu items depend on state that changes after it attaches, since removing the call could leave its menu stale. A test should check that each screen still shows the correct menu items on both phone and tablet, and that they stay correct after going back and after rotating the device.